The fingerprint switch on the settings page has no test. It should never be on unless the device has an enrolled fingerprint, and turning it off should clear the saved preference at once. Without a check, a later change could leave it enabled with no usable finger, or fail to turn it off.

The settings page is reached through FragmentContainerActivity with "page_key" set to "settings_page". It shows an enable_fingerprint SwitchCompat whose state should reflect Utils().isFingerPrintEnabled. I am not changing the production code; I am only pinning down how the switch behaves. To set this up, I extract the ShadowFingerprintManager, report hardware as detected, set zero default fingerprints, and store the preference as enabled before launch. Then the switch should start checked. I call idle() so the fragment finishes loading. The change listener probably ignores changes made in code, so I set isPressed = true to make the toggles look like they come from the user.

The test should show that unchecking clears the preference right away, with no confirmation step. Checking again with no enrolled finger should snap the switch back to unchecked, leave the preference false, and show a dialog, which I read through ShadowDialog.getLatestDialog. The edge case that matters is hardware present but nothing enrolled. That case must block enabling even though the preference was true when the page opened.